Robolectric tests can't wait out the navigation drawer's slide animation. The main looper's time helpers only advance the clock, so the drawer never finishes opening or closing. Tests need a way to let such draw-driven animations finish before checking the resulting state.

Today the test helper class offers advance, which idles the main Looper for a number of milliseconds, plus a helper that runs the looper until a condition holds. That is enough for posted work. It is not enough for the drawer, whose slide probably progresses only when the view is drawn, presumably through a ViewDragHelper-style scroller that is driven from computeScroll during draw. In Robolectric nothing draws on its own. Advancing time therefore leaves the drawer stuck part-way, and assertions about whether it is open or closed come out wrong.

So I'm adding a settle(MainActivity) helper. It takes the decor view, creates an ARGB_8888 bitmap-backed Canvas the size of the root, and then loops 20 times, drawing the root and advancing 50 ms each time. That gives about a second of frames, which is probably more than the slide needs. The helper depends on the decor view having a non-zero size after layout, because a zero-sized bitmap would throw, so it should only be called on a launched activity. Drawer tests should open or close the drawer, call settle, and then check the drawer's state.